The string-building helper in package c is called `n_2.a`. The name says nothing, and the helper is used all over the app: in BodyPresentationCoroutine, where it builds the copy-handler script, and in the `toString()` methods of many events, actions and data classes. Readers have to go look up what it does. I want the helper to carry a name that says it appends to a StringBuilder, and every caller should use that name. Behavior must stay exactly the same.

Right now `n_2.a` is given a StringBuilder that already holds a prefix, then a value, then a suffix, and it returns a String. In BodyPresentationCoroutine the prefix is the whole onCopy/onDomContentLoaded script up to `jsInterfaceName.`. The value is `jsCallbackName`, and the suffix is the closing `();` plus the two `addEventListener` calls. The `toString()` methods follow the same pattern, with the field value between `name=` and `)`. The helper works fine. The problem is that it has no meaningful name. Anyone tracing how the injected script is put together has to open `c.n_2` to find out it simply appends and stringifies.

I'm renaming the class to `StringAppender` and the method to `append`, and leaving the signature alone. I could inline plain `.append(...).toString()` chains at each call site instead. But there are many callers, and that would touch far more code than needed with more room for mistakes. A pure rename keeps every argument and its order the same, so the script text and every `toString()` output come out the same.

Some callers use a fully qualified `c.n_2.a(...)` and others import `c.n_2`. Both forms need updating, including the import in this file. Probably other callers exist beyond the ones I've listed, so I'll search the whole project for any remaining `n_2` reference before I finish. A test should pin down that the script given to `serializer.applyScript` is unchanged for a known interface and callback name. It should also check that a sample `toString()`, such as Share's, still produces `Share(id=…, fileName=…)`.